The Kotlin activities built on FullAppCompatActivity reach the base-class context by calling getCurrentContext() as a Java-style getter, and the IDE flags this as un-idiomatic. The calls should read as ordinary Kotlin property access so these screens match the rest of the Kotlin code, with no change in behaviour.

TransactionsActivity shows the server message in a Toast when the response's "status" is false. It gets the context for that Toast by calling getCurrentContext() explicitly. LoginActivity does the same thing when it builds the Intents for SMSVerificationActivity and SplashActivity. Kotlin lets a getter like this be read as the property currentContext. I will switch every call site to that form instead of adding a new helper or passing `this`. It keeps whatever context the base class chooses to return, so the Toast and the navigation behave exactly as before. The remaining activities probably have the same calls and need the same edit.

While I'm in TransactionsActivity, I'm also dropping the comment above getSellerTransactions(userId!!). It only restates what the `!!` already says. The null handling itself stays as it is, because this task is only about how the context is accessed. No new test seems needed. The existing checks on the Toast shown for a false status, and on the navigation after login, should still pass, confirming the same context is used.